The question row in search results is out of step with the rest of the search module. The stock list and the other result rows already use the shared item-click callback type, which now lives in a `callback` interfaces package. The question row still depends on the old click-listener interface, on the old date helper name and on the old `search.utils` package. As a result, a question adapter cannot hand it the same callback as the other tabs. The question row should take the same callback as the other rows and still show the same title, author, time and counts.

Today `QuestionHolder.bind` takes a `Questions.ListBean`, a position and an `OnItemClickListener`, and keeps that listener in a field. It stores the position as the view tag and hands it back on click. The creation time comes from `DateUtils.format`, fed `Long.parseLong(getCreateTime())` and the `format_data` string. Keyword highlighting goes through `SearchTextUtils.highlightKeywords`. The problem is the name drift. `StockAdapter` already moves to `interfaces.callback.ItemClickCallback`. The new question adapter passes that same callback, and `StudioMessageHolder` takes it. The question holder is the odd one out, so its `bind` cannot receive what the adapter gives it.

I could keep `OnItemClickListener` and adapt it in the adapter. That would keep two parallel click interfaces alive for no gain. The cleaner route is to retype the field and the `bind` parameter as `ItemClickCallback`, and point the imports at `DateFormatter` in `core.utils` and `SearchTextUtils` in `search.util`. The calls keep their arguments. I should check that `DateFormatter.format` takes the same long-plus-pattern pair, and that `SearchTextUtils` in its new package still offers `highlightKeywords`. The edge cases in the doc comment stay as they are: a non-numeric `getCreateTime` or an unparseable price still throws. This rename does not try to soften that.

Other users of `bind` and of the old packages need a sweep. Any remaining imports of `interfaces.listener`, `DateUtils` or `search.utils` will stop compiling once those are gone. A test should bind a sample question with a stub callback and check that a click reports the bound position. It should also check that the time text matches the `format_data` pattern for a known millisecond value.